Talisman (灵符) payments never go through: every pay request fails straight away with a failure callback. Buying a talisman, or making a 随喜 merit offering, should reach the host app's payment entry and place an order against the talisman's V3 billing point.

PayManager.pay just calls onPayFailture, and DaDeServiceMapper's serviceContent and serviceId are never set, so nothing fills in missing order content in results. I'm wiring a real path: PayManager looks up the V3 billing point from the fu type, entry and pay type. It passes the order id as content and the mapped V1 service ID through a new DaDeServiceMapper.payDaDe, which records both and hands a PayParams built by genPayParams to PayHelper.goPay. The result comes back on request code 567.

In this file, PayParams needs a place for the order channel. All orders share it, so I'm keeping it as a static field with static accessors rather than a per-instance field that every caller would have to fill in. It probably needs to be set once at startup. Where it gets set, and whether genPayParams or the payment path reads it, still needs a look. The field is static, so Java serialization won't carry it when PayParams is passed through an Intent.

Edge cases are FUS_V3 indexing, since type is 1-based, and whether the activity can really be cast to FragmentActivity.

A test should check that a sample fu and pay type resolve to the expected billing point and V1 service ID. It should also check that the channel name set through the static setter is visible from any PayParams.